When the login screen opens before AMap has reported any position fix, a password login has to go through and store the user's id. It must not fail on the missing location. Today nothing checks this path, even though it is the normal state on a fresh launch.

The login tests cover password and SMS logins, but none of them opens the login screen in a state where AMap has not delivered a location. Under Robolectric the location client probably has no last known place at all. That means a login can quietly depend on a non-null position and then crash or stall, and no test would catch it. The sibling test in OldCarFlowTest treats the same situation for car return. There the app is expected to refuse with "正在定位，请稍后再试" and leave the order in DRIVING. Login should not refuse, though. It should simply succeed.

I'll add a test that registers a user through routes.addUser with password "123456". It opens LoginActivity fresh through driver.open, so no fix has been handed in, and taps pwd_login. It fills in username_et and password_et, then taps login_bt. Checking a toast is not enough here. The test should reuse OldCarFlowTest.await until the stored "uID" preference equals user.id, which shows the login actually completed rather than being blocked or thrown away. If the login code still reads the location unguarded, it probably needs a null check as well.